CollageTask, and the other single-result tasks that produce bitmaps and wallpaper paths, talk to their reactive source through opaque, unreadable types. It implements f.a.a.b.n_2, receives f.a.a.b.l_2, and casts that to f.a.a.f.e.d.a.a_2 to call a or b. It also reads the worker's context through a field named f_3. Nobody can tell what these calls mean or safely change them. The class should use the standard RxJava 3 single-source contract and the worker's public context accessor, with no change in behaviour.

Today CollageTask implements an interface whose only method, a, takes an emitter that the code casts to f.a.a.f.e.d.a.a_2. In that cast type, a(Throwable) reports failure and b(value) reports success. When links has fewer than three entries, it reports "Not enough fresh links to create collage." without fetching anything. At the end it reports "generated bitmap is null" if createBitmap is null or recycled, and otherwise emits the bitmap. The ImageSaver is built from listenableWorker.f_3.

The shape matches RxJava 3 exactly: a single-value source with an emitter that has a success path and an error path. So I'll implement SingleOnSubscribe, override subscribe(SingleEmitter), and map a to onError and b to onSuccess. For the context I'll use getApplicationContext() on the ListenableWorker. I'm not adding an isDisposed guard here, because the current code has none and I want behaviour to stay the same. The cast to SingleEmitter is now redundant, but it does no harm. Both error messages and the size check, which is below 3, stay as they are.

Sibling classes need the same treatment so they all share one contract: ActivateWallpaperSubscriber, HomeLockWallpaperSubscriber, FlipTask and RotateTask. Any call site that wraps these in Single.create probably needs a look too. A test should pin down three things. Two links must produce onError with the exact message and no bitmap loading. A valid set must produce onSuccess with a non-recycled bitmap. If the bitmap ends up null or recycled, the result must be onError with "generated bitmap is null".